The recipe screen uses two separate enums for the same choice. One is the dropdown's US/Metric options. The other is the view model's recipe unit, which carries the formatting style and the locale default. Selections, stored preferences and the conversion all have to agree on one ordering and one set of names. Two parallel types can drift apart, and values then have to be cast between them. There should be a single unit type that carries its label, its format style and its per-locale default.

Today RecipeIngredientUnit holds only a label for the dropdown, with its title set to the same string. model.RecipeUnit is a separate Kotlin enum with CUPS and METRIC, each holding a FormatStyle (UsSystem or NoSystem), and a forLocale that picks CUPS for country "US". Both enums use ordinal 0 for US and 1 for metric, and the conversion lambda reads that ordinal. The dropdown, the view model's onRecipeUnitSelected and the datastore code that stores the unit by name each refer to one type or the other. I'm merging them into this Java enum. It gets a formatStyle field and a static forLocale with the same rule. RecipeUnit becomes a typealias, so Kotlin callers keep compiling.

The main catch is persistence. Units are stored by name(), and the old constant was CUPS while the new one is US. The stored-unit lookup matches on name and falls through when nothing matches. So a saved "CUPS" probably no longer resolves and needs a look or a mapping. Any code that references CUPS directly also has to be renamed. Tests should pin down that US maps to UsSystem and METRIC to NoSystem with ordinals 0 and 1. They should also check that forLocale returns US only for country "US".